The notification module hard-codes the order-receipt sound as a raw numeric resource id inside an android.resource URI. It uses that id both when it creates the order receipt channel and when it builds a notification. Generated resource ids are not stable across builds. If resources are added or reordered, the id can point at the wrong resource or at nothing, and order notifications then play the wrong sound or none at all. The sound should always resolve to the bundled order receipt audio. The module also carries some redundant casts and magic numbers, and these should read clearly.

Today createChannel sets the order receipt channel's sound with a URI of the package name plus the literal 2131689481. The notification-building path uses the same literal whenever the channel is not the default channel. That number is an aapt-generated id, and nothing ties it to the audio file. Any change to the resource table can shift it. The fix is to build the URI from R.raw.order_receipt in both places, so the compiler keeps it in step with the actual raw resource. I assume the bundled file is named order_receipt under res/raw; that still needs a look before relying on it. I'm keeping the android.resource form with a numeric path instead of switching to a name-based path. It keeps the URI shape identical and needs no other change.

While I'm here I'm tidying the same file the way the neighbouring utility classes are being tidied. The fully qualified android.os.Build becomes the imported Build, which probably needs an import check. The (CharSequence) cast on body goes, since setContentText already accepts it. The literal priority 1 becomes NotificationCompat.PRIORITY_HIGH, which has the same value, so behaviour doesn't change. The API 26 gate keeps the same comparison against VERSION_CODES.O.

One edge case matters. A channel's sound is fixed once the channel is created, so devices that already created the channel with the stale id keep it until the channel is recreated. This change doesn't address that. A test should check two things. First, the channel sound URI and the non-default notification sound URI both end in R.raw.order_receipt. Second, the default channel still gets RingtoneManager's default notification URI. On a device, the order receipt sound should actually play.